In the showcase rectangle shape, the drawing method's parameters are called width and height. In fact they are the centre coordinates of the target. That misleads anyone reading the code or implementing the drawer interface, and it is easy to confuse with the shape's own width and height fields. Rename them to say what they are.

In RectShape.drawShowcase, the two float parameters named width and height set the bounds around a centre point. The code computes left as width minus half of this.width and top as height minus half of this.height, so those values are plainly an x and y position, not sizes. Having a parameter width next to the field this.width in the same expression invites mistakes. I will rename them x and y and update the four bounds assignments. The arithmetic stays the same, so drawing does not change.

Java parameter names are not part of the method signature, so the @Override still matches the ShowcaseDrawer interface. It would still be worth checking the interface declaration and the other drawer implementations, since no other file changes, to make the naming consistent there. No behaviour changes, so there is little for a new test to pin down. At most, a test could confirm that the rect bounds are centred on the given x and y.